The emoji grid click handling in CommentListActivity names the clicked cell `view1`. This placeholder name says nothing and sits beside the outer `view` grid variable. Listener parameters across the project should get meaningful names, so readers can tell the tapped cell from the grid and follow the code.

When I build each emoji page, I create a GridView held in a local called `view`. Its item-click lambda takes `(adapterView, view1, position, id)` and passes them straight to `onEmojiItemClick`, which declares the same `view1` parameter. The name is a numbered placeholder. It was probably chosen only to avoid clashing with the enclosing `view`, and it doesn't say that this is the tapped cell rather than the grid. I'll rename it to `itemView` in both the lambda and the method signature. That keeps it distinct from `view` and describes its role. Renaming the outer `view` instead would touch more lines for no gain.

Behavior stays the same. The selected emoji still comes from `codeNo` at page tag × 8 + position, and the renamed parameter doesn't appear in that calculation. Other files get the same treatment, such as `arg0` becoming `v` or `responseInfo`, and `o` becoming `source`. No test is needed beyond the code compiling and emoji selection resolving to the same code as before.